SubjectBaseBinding exposes the badge list and its header twice: once as badgesRecyclerView and badgesHeader, and again under second names that point to the same views. Two names for one view confuse readers and invite mismatched use. Each view should have a single name, and callers should use that name.

Right now SubjectBaseBinding keeps collectiblesList and collectiblesTitle as extra final fields. The constructor assigns them from the same badgesRecyclerView and badgesHeader parameters, so each pair points to one view. The badge-list callback in ResultHandler reaches the views through the alias names, and someone reading it could take them for separate views. The same aliasing pattern appears in other bindings, such as OlympiadFragmentBinding3, MainNavigationBinding, TextViewBinding, GroupRecyclerBinding and ShimmerListBinding. So I'm dropping the duplicates across the board rather than documenting them.

I'm choosing deletion over renaming the primary fields, because the primary names are the ones that match the constructor parameters. The ResultHandler branch for LearnSubjectProgressFragment has to switch to badgesRecyclerView and badgesHeader. Its behaviour stays the same: it sets the adapter, sets a three-column GridLayoutManager and makes both views visible. Any other callers of these aliases still need a check so nothing breaks. A test should confirm that after data arrives the badge list has its adapter and grid layout, and that both the list and the header are visible.